The address test has to use a special "click and return" item call whenever picking a list entry closes the screen and sends a result back. The driver should return results to the screen that asked, so tests can just click the item, as a user would.

Today the driver keeps a plain list of activities, with no record of who started each one or with which request code. That is probably why picking an entry that finishes its screen with a result needed its own call, clickItemReturning. The driver now keeps, for each screen, its controller, the screen that started it, the intent and the request code (-1 for none). With that, when a screen finishes it can be popped and its result handed to the caller. A plain clickItem covers the case, so both picks in this test switch to it. Keeping a separate returning call would leave two ways to do the same thing.

Two returns must keep working. Picking a search result in rv_search_address has to land back on the new-address form, showing "北京市北京市朝阳区朝阳区政府". Picking the first entry in mRvAddressList has to land back on ShipmentsActivity, showing "王小明" and "13700137003". The existing asserts already pin both down. Other callers of clickItemReturning still need a look before it goes.